Every row in the motorcycle price lists shows only the brand, so a Honda tab shows "本田" over and over. Users cannot tell one model from another without opening it. Each row should show the model's name, for example "Revo CW/New Revo X", next to its price.

Each list row sets its title text view from getBrand(). That happens in MotorAdapter on tv_brand, and in OtherBrandAdapter and MotorcycleAdapter on itemTitle. The brand is already implied by the page's header logo, so the row carries no identifying information. MotorItem already stores a model name such as "GSX-R150", so the fix is to bind getName() in all three adapters. I am keeping the tv_brand id and not renaming the view, which would touch layouts and tests for no user-visible gain. I am updating the MotorAdapter doc comment to say "model name". While in OtherBrandListFragment I am also correcting "New Smash FI R", which points at the supraGtr image instead of smash.

The test should check the first row's exact model text on each of the three tabs: "Revo CW/New Revo X", "MIO S SMART & SOPHISTICATED" and "Address FI". It keeps the existing checks on item count, logo, thumbnail and scaled "价格: " price unchanged.